The China city picker's location listener no longer fits the shared location callback. Locating now runs through a common finder whose callback uses different event names, so this listener fails to build and the screen cannot locate. It should handle the finder's events with the same behaviour it has today: retry the next stage, stop, or report a code.

ChinaLocationListener overrides onLocateFailed(int), onRetry(int), onLocationChanged and onLocateError. The shared LocationCallback now declares onLocationFound, onLocationFailed(code), onError(type), onLocationUnavailable and onCityLocated, so these @Override methods no longer compile. I map each one by meaning, not by name. onError is the stage timeout. For type 3 it stops locating and sends 9 to timeoutHandler, and for any other type it retries with mode 9. onLocationFailed carries a source failure code, which passes straight through as the retry mode. onLocationFound hands the fix to locationRequester.setLocation. onLocationUnavailable stops locating and then sends 3.

For retries I want to call an instance method on the activity, onLocateFailed(searchType, searchPage, mode), instead of the static AddChinaCityActivity.requestCityLocation accessor. The activity has to provide that method, and I still need to check that locationRequester is the finder exposing setLocation. One edge case matters: a disabled provider reports onLocationFailed(1) synchronously inside startLocation, so the retry re-enters startLocation. LocationFinder stops the previous attempt first, which should make that re-entry harmless. Tests should pin down four things: a type-3 timeout stops locating and sends 9, other timeout types retry with mode 9, a failure code becomes the retry mode, and unavailability stops before sending 3.